RedPacketReceivedFragment uses raw integer literals for its layout resources: the fragment layout and the empty view shown when the first page comes back empty. These numbers are unreadable and break whenever resource IDs shift. They should refer to the named layout resources so they stay correct and readable.

Right now getLayoutId() returns the bare integer 2131493180. The empty-first-page branch, where lastId is empty, calls adapter.setEmptyView with 2131493307. Those values only match a layout while the generated resource table stays the same. Adding or removing any resource can renumber them, and then the wrong layout inflates silently or it crashes. Nobody reading the code can tell which layout is meant. The fix is to import the app's R class and use R.layout.fragment_red_packet_received for the content view and R.layout.fragment_red_packet_received_2 for the empty view. The compiler then resolves the IDs and the names explain themselves.

RedPacketSendFragment uses the same empty-view literal, so I'm changing it the same way. The related activities with raw layout, string and drawable IDs also need the same treatment. The behaviour should stay the same. The only test worth having checks that the fragment inflates, and that an empty first page shows the expected empty layout.